The shared promise helper that these parking start requests build on now hands its block a value, so calls that pass a plain block no longer pick the right form cleanly. The three start-parking paths (plain, payment card, MobilePay) must still compile and behave exactly as today, starting parking and resolving or rejecting their promises the same way.

Each of the three start methods in ParkingStartRequestComponent returns `async { ... }`. Each method logs with Timber, builds the matching request (ParkingStartRequest, ParkingStartRequestPaymentCard, or the MobilePay branch chosen by `when (orderAuthorisation)`) in its block, and returns a Promise<ParkingStartResponse, ParkingRequestError, Unit>. The `async` builder is probably changing elsewhere so its block takes one argument, likely alongside a no-argument form. That could make a bare `{ }` lambda ambiguous, or bind an implicit `it` that nothing here uses.

I'll give each block an explicit single parameter and name it `_`. That picks the one-argument form and says plainly that these requests ignore the value. Leaving the blocks bare and relying on an implicit `it` would make overload choice fragile and hide that the value is unused. Nothing inside the blocks changes: request fields, endpoint choice for authorised versus provisional MobilePay orders, and error mapping all stay the same. Other `async` call sites in the project probably need the same adjustment and still need a look. A test should confirm that each path still resolves with the response and rejects with ParkingRequestError.